The mapping between the bridge SDK objects and our own model is out of step with the SDK's current types. The light state now hands back the model's alert and effect modes and our own colour mode, and light types, event statuses and update states come back as our own types. The code still names the old SDK enums. The bridge configuration also reads the MAC address, netmask, IP, update state, auto-update flag and proxy address from the wrong places, and the access point conversion puts the IP address where the whitelisted username belongs. Bridges should come through with correct details again.

Today the mapper treats the SDK light state's f(), g() and k() as returning three SDK enums. It then converts each to AlertType, EffectType or ColorMode by ordinal, in both directions. The light state class now declares f() as AlertMode, g() as EffectMode and k() as our wrapper ColorMode, and its a(...) setters take those same types. The old declarations no longer match, so I retype the locals and the values() lookups in the reverse direction. I keep the ordinal approach and the comments that warn about it. Swapping it for name-based lookups would be a separate change, and the ordinal contract between AlertType and AlertMode, and between EffectType and EffectMode, still holds the same way.

ColorMode is the odd case. Since k() now returns our ColorMode directly, ColorMode.values()[colorMode.ordinal()] just returns the same constant, and so does the reverse write into sdkState.a. I could pass the value straight through. I keep the existing shape so every field follows the same pattern and the null handling stays visible: a null read still becomes COLORMODE_NONE, and a null write still sends null.

The bridge configuration block has the same kind of problem with the device accessors. I read the MAC address from e(), the IP from d(), and the netmask and proxy address from the netmask and proxyAddress fields. The update state and auto-update flag come from device.active.state and device.active.autoUpdate instead of going through c(). The update state now has our UpdateState type, so the switch that maps it into our UpdateState is switching on our own enum. Its case labels still need a look to make sure they compile against that type and still map each state the way the comment describes. A null state still throws in the switch, and unlisted values still keep NO_UPDATE. I am not changing that behaviour. The link button unboxing can still throw on null, and I leave it alone too.

In the access point conversion, the d(...) slot gets point.getSecurity() instead of point.getIpAddress(). For a bridge access point, the ssid holds the IP address and security holds the whitelisted username, and the SDK's d slot is meant for the username. The IP already reaches the SDK through point.getId(), which returns the ssid. The light type and event status locals also become our own LightType and ResourceStatus. Like the update state switch, the switch on the light type and the mapping that follows the status need checking so their labels and branches line up with the new types.

Other places move in step. BridgeHelper looks up migrations through configuration.ipAddress. The update fragment reads configuration.isAutoUpdate as a field. The software update notification compares against configuration.updateState. Anything else that still reaches for the old SDK enums should turn up when I build the whole project.

A test should build an SDK light state with each alert, effect and colour mode and check which AlertType, EffectType and ColorMode come out, both for the defaults when they are null and for the round trip back. It should also fill a bridge device with distinct MAC, IP, netmask and proxy values and assert that each lands in the matching configuration field, with the update state and auto-update flag taken from the active block. Finally, it should check that the converted access point carries the security value in its d slot, not the IP address.